In the date chooser dialog, the solar and lunar calendars do not cover the same days at the far ends of the year range. Around 1901 and 2100, a day that exists on one calendar's wheels but not the other's should not break conversion or the display. The dialog should move to the nearest day both calendars offer, so every selection stays valid when switching modes.

The ChoseTime dialog has year, month and day wheels, and two buttons that switch between solar and lunar display. The chosen date is shown in now_chose_word. Both modes offer years from 1901 to 2100, but the spans do not line up. Lunar 1901 begins on 1901年2月19日, so early solar January 1901 has no lunar counterpart. Late in lunar 2100, 腊月 runs into solar 2101, which is past the solar wheel. The present conversion probably assumes every picked day maps across, so at these edges it likely fails or produces a date the other wheels cannot show.

I would clamp on each selection and each mode switch to the nearest day inside the overlap. The other option is to give each mode its own year and month limits, but that makes the wheels differ between modes and complicates their ranges. Clamping keeps one set of wheels and only corrects the rare days at the edges.

The test should open the dialog at 1901-3-1 and pick 1月; the display should read 1901年2月19日. Switching to lunar should then show 1901年正月初一. Next, pick 2100年, 腊月 and 初十 in lunar and switch to solar; the display should read 2100年12月31日.